The topic list block reloads with a null "keywords" condition whenever its filter has no "keyworlds" entry. Any keywords condition already in the filter is overwritten. Moving a keyworlds value to keywords should happen only when one exists. Otherwise the filter's keywords should be left as it is.

Before each reload, the block adds an id-desc order to the filter and then moves the value under "keyworlds" to "keywords". It does this by putting the result of where.get("keyworlds") under "keywords", then removing "keyworlds". When no search term has been submitted, that get returns null. The put then writes a null "keywords" entry, replacing any keywords condition the filter already carried. The audit and isDel conditions are added after this either way. The filter is serialised with GsonUtils, so what the server gets for that null probably needs a check. Either way, the existing condition is gone.

I'll guard the move with containsKey. Inside the guard, remove() gives back the value, so one call both reads and deletes. When the key is absent, the move is skipped and the keywords entry in where stays as it was. A test should cover two cases. With a keyworlds value, it lands under keywords and keyworlds is gone. Without one, an existing keywords condition survives the reload and no null keywords is added.